The Container accessors for a shape's id and its attribute bag have been given one consistent set of names across the project: the shape id accessor and the attribute accessor with get and setValue. This parsing context still calls the old names when it links named nodes, resolves connector start and end names, and renumbers grouped ranges. It needs to move to the current names so it builds and reads like the rest of the code. Linking, maxId tracking, connector-rule storage and group renumbering must behave exactly as they do now.

This class does three things with Container objects. First, it walks namedNodes and reads each node's name from attribute 142. If the name is set, it looks up the target in nodesByName and, when the target's id is not yet in ids, writes that id into property 138. It adds the target id to ids only when the node and target ids differ. Non-virtual nodes raise maxId to their own id. Note that the continue for named nodes skips the maxId update, as the comment says. Second, it resolves connector start and end names by dropping the first character and looking each one up, copying the found ids into fields.startId and fields.endId. It stores the entry under 4156 even when a lookup fails. Third, while renumbering a range, it writes 4124 onto each member's linked Container and, for every member except the last, the forward link 138.

All of this goes through getProps(), getProps().set and getNodeId() on Container. Those names no longer match the rest of the project. The related code now uses getShapeId(), getAttributes().get and getAttributes().setValue on the same type. So the fix is a straight rename at every Container call site here. Reads become getAttributes().get, writes become getAttributes().setValue, and id reads become getShapeId(). I am not reworking the logic. Keeping this purely mechanical is the point, because any change to the skip-on-continue or the store-even-if-unresolved behaviour would be a separate decision.

Some calls need care. node.getProps().set(138, ++nextId) in the range loop is called on the range member, not on the Container returned by getLinkedNode(). That member is probably a different type, so I leave it alone, but I still need to check which type it is. node.setProperty(138, …) and node.isVirtual() on Container are not part of the rename. I need to confirm they still exist under those names. I also need to check that setValue accepts the boxed Integer and the entry value the way set did.

For tests, I want to pin these down. A named node gets 138 equal to its target's shape id. A node that names itself does not add its own id to ids. A named node that takes the continue still does not count toward maxId. An unresolved connector name leaves startId or endId unchanged while 4156 is still stored. Group renumbering writes matching 4124 and 138 values onto linked Containers, and every member except the last links forward.